When the map screen reloads the Tokyo metro map image, it always decodes it in normal mode, whatever mode the map view is actually in. The reloaded image can then disagree with the view, and stations may no longer line up with where they are tapped. The reload should respect the view's current mode.

In SubwayLineActivity, this reload path clears SystemConst.subwaymap, calls System.gc(), and decodes "tokyo_metro" again through BitmapFactoryExtend.decodeResource. The mode argument is hard-coded to MODE.NORMAL.ordinal(). The view, mapimage, keeps its own mode. If that mode is not normal, the new bitmap is decoded for a different mode than the view renders in. Hit-testing then works on image-pixel coordinates that probably no longer match what the user sees. The fix is to pass mapimage.getMode() instead. The view stays the single source of truth, and I avoid tracking the mode in a second place in the activity. I still need to check that getMode() returns the same ordinal-style int the decoder expects.

The padding and interval handling for selectDiv after the decode stays the same. A test should launch the map, tap a known image pixel by mapping it through the view's image matrix, and check which station name appears in the popup. It should also check that tapping an empty area leaves selectDiv invisible. Station lookups then have to stay correct after a reload.